The DB2 SQL converters mistranslate several ordinary statements. A UNION inside a parenthesised subquery splits the whole statement as if it were a top-level UNION. In WHERE clauses, function calls written in lower case, or with digits or underscores in the name, are not recognised. A call with a nested call as an argument is cut at the first closing parenthesis. TIME(x) is turned into a date truncation instead of the time of day. DECIMAL without a scale also needs a defined result.

These statements should convert correctly for SQL Server, Oracle and EDB Postgres.

In DB2ToOra the statement loop checks every word with isUNION and cuts a new select wherever one appears, whatever its nesting. So "X IN ( SELECT … UNION SELECT … )" is split in the middle of the subquery. I can fix this by keeping a parenthesis count as the words are scanned and only treating UNION as a separator when the count is zero or less. Using zero or less, rather than exactly zero, keeps a stray extra ")" from turning off UNION handling for the rest of the statement.

Function translation fails in two places for the same reason: both stop at the first ")". The per-function translator uses getCharsBetween, so VALUE(DATE(C), E) loses everything after "C". I will take the parameters up to the last ")" instead, wrapped in noneg so a missing ")" does not give a negative length. That is probably fine because s holds a single call here, but I still need to check that.

In xlateWhereExpression, the scan for the end of a call needs a depth counter, and the loop is bounded by numWords only while the depth is above zero. The ALPHA set that decides "is a function name" accepts only upper case, which is why value(…) is ignored. I will widen it to letters, digits and underscore.

TIME currently emits TRUNC, the same as DATE, which gives a date. I will emit TO_CHAR ( x , 'HH24:MI:SS' ) instead and correct the comment on DATE to match.

DB2ToMss and DB2ToEDBPostgres still need a look to confirm they give the same results, including DECIMAL(A) without a scale. The tests should check three things. A statement containing a nested UNION comes back unchanged from all three converters. Mixed-case and nested VALUE calls become COALESCE with their arguments intact. DECIMAL and TIME produce the exact expected text for each target.